The GetDescriptor procedure builds a broken api-version whenever the configured API version already has a suffix. A setting such as "7.1-preview.1" is sent as "7.1-preview.1-preview.1", and the descriptor call fails. The descriptor endpoint should always get the bare version number followed by "-preview.1", whatever suffix the setting carries. Plain versions like "7.1" must keep working as they do now. The pull-request procedure also needs to work against the shared procedure base class's current request, row and column interfaces, as the JSON Patch command already does.

Today handleRow starts the request and sets the result path to "/json/value" on every call. It then picks a URL by procedure name, case-insensitively. GetCommits falls back to the public host when the "url" setting is empty. GetDescriptor switches the path to "/json", uses its own default host, and appends "-preview.1" straight onto getApiVersion(). A configured version of "7.1" works. Anything that already carries a suffix gets a second one. The JSON Patch command has the same pattern for project properties and is being fixed the same way, so I want the two to agree.

For the version, I plan to take the part of getApiVersion() before the first "-" and then append "-preview.1". Splitting on the hyphen is the simplest rule that covers both "-preview" and "-preview.N" endings, and it is the same expression the JSON Patch command uses. I considered stripping a literal "-preview" suffix with an ends-with check, but that misses "-preview.2" and any other tag. I'm keeping the hard-coded ".1" revision because that is what this endpoint expects now. I'm leaving GetCommits alone: it passes the setting through untouched, and that behaviour is not in question. I'll update the comment so it says the suffix is replaced, not appended.

The other reason to touch this file is that the base class has moved on. The JSON Patch command now extends BaseProcedure and uses setOutput, pushRow and the new HTTP types, and the base class's parameter helper uses ColumnMeta, ResultRow, getRow, pushRow, setResultPath and executeRequest. So this procedure has to follow. That means initRequest becomes initialize, path becomes resultPath, setPath becomes setResultPath, and execute becomes sendRequest. readRecords(Settings) becomes processRow(ResultRow), ColumnInfo becomes ColumnMeta, context.newRecord and context.finish become request.getRow and request.pushRow, and StringUtil.isEmpty becomes isNullOrEmpty. ProcedureParser.parse now takes the request instead of a context. The parameter of processRow keeps the name settings, which shadows the field. That is harmless here because the method only reads row values, but it is worth remembering.

There are edge cases to check. A version with no hyphen should pass through whole, so "7.1" still becomes "7.1-preview.1". I need to confirm how StringUtil.split treats an empty or null version. If it returns an empty array, indexing [0] would throw where the old code produced a bare "-preview.1", so that needs a look. A version starting with "-" would leave an empty prefix. The resultPath reset at the top of handleRow must stay, so a descriptor call cannot leave "/json" behind for a later commits call. Unknown procedure names still leave url null and go through the request steps, and I'm not changing that here.

In processRow, the column-index map is still built once, from type 3 columns only, and values are still gathered in the same filter and order. Only the types and the row source change. throwIfNotFound keeps its rule: it returns early unless typekey equals "SubjectDescriptorNotFoundException" case-insensitively, now using isNullOrEmpty on a ResultRow. Other procedures that call the old names probably need the same move. The JSON Patch command shows that work is already under way.

Tests should cover the descriptor URL for "7.1", "7.2-preview.1" and "7.1-preview", each ending in exactly one "-preview.1". The commits URL should keep the configured version verbatim and the default host when "url" is empty. A descriptor call followed by a commits call on the same instance should use "/json" and then "/json/value". The not-found typekey should still raise, while an empty or different typekey should not. Output rows should place type 3 values in the index order computed on the first call.